The binding classes for the layout_payment_reporting_catch_me_before_i_fall layout go by the unclear names PotentialRingBinding2 and PotentialRingBinding3. The abstract class and its concrete implementation should instead be named after the layout, the way the other generated bindings are. That includes everywhere they are used, such as the summarySection slot of the credit manager footer. Behaviour should stay exactly as it is. What the rename buys is readability, and a name that can be found from the layout file.

At present CreditManagerFooterBinding casts bindings[5] to PotentialRingBinding2 when it passes the summary section to its parent constructor. The comment there says slot 5 holds layout_payment_reporting_catch_me_before_i_fall. It also casts the changed object to that type in case 2 of the local-field-change dispatch, before calling onChangeSummarySection. That method's parameter, named after the type, is typed PotentialRingBinding2 too. The abstract base LayoutCreditManagerCatchMeBeforeIFallBinding declares the summarySection field and its constructor parameter with the same type. So the footer cannot use a new name until the base class and the renamed abstract class agree on it.

I'll rename the abstract class to LayoutPaymentReportingCatchMeBeforeIFallBinding and the concrete one to LayoutPaymentReportingCatchMeBeforeIFallBindingImpl. That follows the layout-name-plus-Impl pattern, and the mapper's tag check ("layout/layout_payment_reporting_catch_me_before_i_fall_0") already points to it. The other choice, keeping the old names and adding comments, would leave the confusion in place. In this file I update both casts, the parameter type and the parameter name. The fieldId == 0 dirty-flag logic stays as it is. Elsewhere the base-class field and constructor change, and so do the DataBinderMapperImpl import and its instantiation. Any other references to the old names still need a search. A test should check that inflating the footer gives a summarySection of the renamed Impl type. It should also check that a field-0 change on it still marks the footer dirty while other field ids return false.